Two problems with the favorites list and sync with the telpad. First, when I sync, favorites that were stored earlier but that the telpad no longer has stay in the list. A sync should leave exactly what the telpad returns. Second, when the telpad has announced pushed favorites that have not all arrived yet, swiping to delete a row, or tapping a row to call, can act on a different entry than the one on screen. Both actions must always use the row the user sees.

Today, when a sync reply reports favorites (mSize > 0), MineFragment wipes the stored favorites only if mCurShowList is empty. Otherwise it clears the in-memory list, fetches the pages and later calls insertOrReplaceInTx. That overwrites rows whose keys match but keeps every other row, so an old entry such as id 99 survives the sync. I won't move the deleteAll to the start of the sync, because a sync that fails partway would then probably leave the user with nothing. I'll call dao.deleteAll() only in the branch where every page has arrived, right before insertOrReplaceInTx, so the pages replace the stored set in one step.

The row actions look up mCurShowList.get(position), which is only right while that list still matches what the adapter drew. A type 11 message announces a count in messageSize, and the collected pushes are compared against it. The list probably changes while those pushes are collected, so positions stop lining up. Also, loadAllData assigns mCurShowList on the executor thread. I'll have both listeners read the row from mFavoretesAdapter.getItem(position), a CallLogEntity, and build the FavoritesEntity for delete from its id, name and number. The loaded list will go to the handler through msg.obj and be swapped in on the main thread. operaDB will get a copy, so later edits to the live list don't affect what it saves.

The tests should pin down two things. A stored id 99 is gone once a sync shows the telpad's three rows. After a type 11 announcing 3, deleting the first shown row removes id 1, and tapping the next row sends 100 as a type 2 message.